The model class for the maps a user can buy, which the map-offers callback and the map screen's category spinner use, is named Location2. The name says nothing about what it holds and reads like a leftover placeholder. It should carry a name that describes a purchasable map. Every callback and screen that handles map offers should then read clearly, with no change in behaviour.

Today ResultCallback.onOffersResult delivers an ArrayList<Location2>. MapaFragment keeps that list in its categories field for spinner lookups and loads the first category's listings from it. When the list is empty, it hands over to MapaVentaFragment and sets the drawer item to nav_compra_mapa. Many other activities and fragments implement the same callback only to satisfy the interface, and FavoritosFragment uses the list size to decide whether to show an icon. The only problem is the unclear name Location2. The list is really a set of map offers a user can purchase, so I am renaming the class to PurchasableMap rather than adding a wrapper or an alias.

Because the type sits in the interface signature, every implementer has to change in step: the import, the onOffersResult parameter type, and field declarations such as categories in MapaFragment. Otherwise the overrides stop matching and nothing compiles. The model class itself and the task that builds the list, probably UserMapsTask, still need a look. The logic stays as it is, so a test only needs to confirm that an empty list still switches to the purchase screen and a non-empty one still loads the first category.